The login screen, like the rest of the app, posts bare integers to Spark's handlers: 9 for device-ID login, 13 for username/password login, and 9999 for exit. Nobody can tell what these messages do without looking up the handler's switch, and a typo would fail silently. The message codes should have readable, shared names so senders and the handler clearly agree. Behaviour must not change.

Right now LoginFragment calls Spark.mainHandler.sendEmptyMessage with literal codes. The device-ID login button sends 9. A successful username/password submit first stores the login mode, username and password in prefs, then sends 13. A second back press while AppUtils.exiting is set sends 9999. The same habit runs through the codebase. AppUtils sends 9999, 100 and 101, HistoryFragment and KeyNavAdapter send 112, and HomeFragment builds Messages with what set to 130 or 131. ProgressSeekListener removes 96, and ChannelManager and ChildClickListener use 80 for playback. The fix is to name these codes once, as constants on Spark, and use those names everywhere. Putting them on Spark keeps them next to the handler that consumes them.

Here that means MSG_LOGIN_DEVICE, MSG_LOGIN and MSG_EXIT. Each constant must keep exactly the old integer value, or the handler's dispatch breaks. An enum would be neater, but it doesn't fit Message.what, which is an int. MSG_EXIT is shared, because 9999 goes to mainHandler here and to Spark.handler in AppUtils. I still need to confirm that both handlers really treat 9999 as exit and that no two constants collide. The other call sites change the same way. The handler's switch should switch on the constants too, so there is one source of truth. A test only needs to check that each constant equals its old literal and that login, device login and exit still fire.